Calls that pass a findViewById result straight into RippleHelper.applyRipple, such as the share button on the quiz card and similar buttons on the contact, login and level screens, probably no longer compile cleanly. The build needs to work again, and the ripple behaviour must stay exactly as it is.

In the QuizCardView constructor, applyRipple is called twice. The first call passes a list of four answer button text views with the Card style. The second passes view.findViewById(R.id.shareBtn) directly with BtnWitoutBackground. applyRipple clearly accepts both a single view and a list. If findViewById now returns a generic type, the compiler has to infer that type from the call. With one overload taking a View and another taking a List, the inferred type can probably fit either one, so the call becomes ambiguous. The other screens hit the same issue: ContactUsActivity, LoginActivity and LevelButtonsController.

I will cast the result to View at each call site so the single-view overload is chosen explicitly. Casting to the concrete widget type would also work, but View is what the overload needs and it says nothing extra about the layout. Renaming or removing an overload would affect every other caller, so I avoid it. Nothing changes at runtime. The cast is only to a View, which every findViewById result already is. A successful compile is the real check, and a quick look can confirm the share button still gets its ripple.